The file-type chooser labels its enterprise-disk and personal-file rows by calling preference getters that the shared preferences class apparently no longer offers under those names. The other space pickers use different ones. The labels should come from the same space-name getters those screens use, so the rows match everywhere and the screen keeps working.

Right now ChoseFileTypeActivity fills tv_chose_disk from AppPreferences.getInstance().getDiskName() and tv_chose_personalfile from getPersonalFileName(). The sibling screens, ChoseUploadPathActivity, ChoseShareFileSpaceActivity, ReceiveShareFileSpaceActivity and ShareUploadPositionActivity, are settling on getSpaceName() for the enterprise disk and getPersonalSpaceName() for personal files. If AppPreferences keeps only those two, this screen stops compiling. Even if the old getters survive as aliases, this chooser could show different text from the pickers it leads into.

I am only swapping the two calls here. I am not keeping wrapper methods under the old names, because one getter per label keeps the strings in one place. I still need to look for remaining callers of getDiskName or getPersonalFileName elsewhere in the project. A check should pin that both rows of this screen show exactly what getSpaceName and getPersonalSpaceName return, the same text the other choosers display.